The headset settings screen has several robustness problems. A null OTA-ready flag can crash the "latest version" check. Converting a malformed hex string can loop without end when parsing fails. Leaving the page from a non-resumed state uses the wrong fragment manager. Recreating the view leaks background threads. Destroying the fragment leaves queued UI messages behind. Pausing or resuming before the profile manager exists crashes. An unrecognised key configuration is saved without its prefix. The screen should tolerate these states and store correct key settings.

Looking at the fragment, `otaInfoReady` is used directly as a condition in the branch that shows the "headset last version" message. The field is probably a boxed Boolean, so auto-unboxing throws when it is null, for example before OTA info has arrived. Comparing with `Boolean.TRUE.equals` treats null as false and keeps the true/false behaviour unchanged. In `hexToBinaryString`, the catch block only logs a warning. The index update to `i2` sits inside the try, so if parsing throws first, `i` probably never advances and the loop spins forever. Breaking out of the loop on error returns whatever was built so far. That seems the most reasonable result for bad input. A test should feed an odd or non-hex string and confirm that the method returns.

In `exitPage`, the activity path calls `getActivity().getFragmentManager()`, which is the framework manager. This fragment's back stack lives in the support manager, as `getFragmentManager()` on a support Fragment implies. So popping the framework manager does nothing useful. I'll switch to `getSupportFragmentManager()` and update the doc comment, which currently says "framework", so it still describes the behaviour.

For threads, `onCreateView` creates a new `HandlerThread` on every call, but only `onDestroy` quits it. If the view is recreated without the fragment being destroyed, the old thread keeps running. I'll quit any existing thread before making the new one. I'd rather do that than move creation into `onCreate`, because the existing comment states that every `onCreateView` starts a thread, and other code may rely on a fresh looper. In `onDestroy`, `removeCallbacks(null)` does nothing meaningful. `removeCallbacksAndMessages(null)` actually clears pending runnables and messages, so nothing posts to a dead fragment.

`onPause` calls `profileManager.setContext(null)` unconditionally, and `onResume` goes on to build the OTA checker and the rest. If setup failed or never ran, `profileManager` is null and both crash. I'll guard `onPause` with a null check and return early from `onResume` when it is null. Whether an early return in `onResume` skips anything that should still run still needs a look. Everything after that point appears to depend on the profile manager, though.

Last, in the key-configuration parsing, the "02" case yields `prefix.concat("2")`, and the fallback sets a bare "0". That drops the prefix and probably produces a value the rest of the code can't interpret. The fallback should be `prefix.concat("0")` for consistency. Tests should cover a null `otaInfoReady`, `exitPage` when not resumed, pause and resume with no profile manager, and an unknown key code producing the prefixed default.